The company screen is built with the channel screen's view binding (ChannelBinding), not views that belong to the company layout. The company page should inflate its own layout, activity_company, with its own header, tabs, poster grid, empty view and spinner. Then the company screen's layout can change without touching the channel screen's.

Right now CompanyActivity keeps a lateinit ChannelBinding, inflates it in onCreate and passes binding.root to setContentView. So the company page runs on the channel screen's binding, and every view it touches is probably named and laid out for channels. I want a binding class of its own for activity_company. It should be rooted in a FrameLayout and expose the back button, toolbar and collapsed titles, logo or initials, name, counts, description, the movies and series tabs, the grid, the empty view and the progress bar. Each of those should fail fast with a NullPointerException naming the missing id. The activity then only swaps the import, the field type and the inflate call. The rest of onCreate (fallbackAction, attachSwipeRefresh) stays as it is.

Something still needs checking: every binding.x use in this activity and in LoadCompanyDetailCoroutine has to match the new field names, and that layout needs all the company_screen ids. A test should inflate CompanyActivity and confirm each binding field resolves without throwing.